Several places set or compare type and position codes as bare integers. MainActivity resets the appointment tab's selected status to a literal 0. A reader cannot tell which status that means. Each copy can also drift from the real status codes. The reset should clearly say "the ready status" and follow the fragment's own definition.

When MainActivity builds the appointment tab, it sets the static TabAppointmentFragment.type to 0 before returning a new TabAppointmentFragment. The comment there says this matches OrderListActivity and selects the first status tab. The javadoc on type says it holds one of the TabAppointmentContextFragment.TAB_TYPE_* values. So the literal 0 quietly stands for one of those constants, probably TAB_TYPE_READY. If that constant's value ever changes, this reset would no longer pick the first tab. Nothing would fail, so the drift would go unnoticed.

I will assign TabAppointmentContextFragment.TAB_TYPE_READY instead, and add its import. The field's initializer and the same reset in OrderListActivity need the same treatment, so all three agree. Similar bare numbers elsewhere are worth replacing in the same pass, such as the list/grid check against 1 and the page-size 3 in ShopSearchActivity. I still need to confirm that TAB_TYPE_READY really is the first tab. A test should check that opening the appointment tab leaves type equal to TAB_TYPE_READY.